When a payment is generated from several tenant settlements through omp.work.payment.genPayment, its period comes out wrong. The paymenthead should run from the earliest settlement start date to the latest settlement end date, so the payment covers every settlement billed in it.

The payment generator takes a contract id and a list of chargebillno settlements. It writes a paymenthead whose sdate and edate should together span all of those settlements. The period it gives today does not match that span. It probably takes the dates from a single settlement, either the first or the last one read, instead of the minimum sdate and maximum edate across all of them. I want to read the query in the payment service to confirm which. The fix should aggregate over every selected tenasettlehead row rather than trust the order of the input array, because the order in which bills are passed is not guaranteed to be chronological.

To pin this down, I am adding a test in TenantJobTest under entity 13. It clears tenasettlehead, paymenthead and paymentdetail. It inserts two unpaid, approved settlements for ctid 1302: one covering January 2030 and one covering February 2030. It generates the payment for both and asserts that the paymenthead period reads "2030-01-01 2030-02-28", compared by date only.